The train search filter matches a query against TrainRouteItem fields named days and status, which actually hold the train's name and number. This is confusing and fragile. Searching "name number" should match on fields that say what they hold, with the same case-insensitive behaviour as today.

Right now FetchSearchWatcher loops over task.activity.trainList and, for each TrainRouteItem, builds the string days + " " + status. It lowercases that string and checks whether it contains the lowercased search text. A comment has to explain that days holds the name and status holds the number. That means TrainRouteItem reuses fields whose names say something else, so anyone touching the model or the search could easily break this match.

I'm giving TrainRouteItem proper name and number fields and having the watcher read those instead, so the comment only needs to say it matches "name number" case-insensitively. I prefer this to just renaming locals here, because the confusion lives in the model itself. That means wherever TrainRouteItem objects get filled with train data probably has to set name and number rather than days and status. That code, and any adapter that displays these fields, still needs a look. The loop, the empty-query guard and the lowercase contains check don't change.

A test should check that a query matching across the name/number boundary, like "express 12", still finds the item, and that differences in case don't matter.